RecentActivity picks its theme and its fragment from bare numbers: 10, 11 and 12 arrive in the "categoryActivity" extra. The screens that launch it, such as the contacts category list, send the same bare numbers. Nothing ties the sender to the receiver except a matching literal. The two can drift apart without warning, and a reader cannot tell what 11 means. The adapters also use loose numbers for their view types. I want these screen identifiers to have readable, shared names that every sender and receiver refers to, with no change in behaviour.

RecentActivity reads the "categoryActivity" int extra, with a default of 0. If the value is 11 it applies the contacts theme before inflating. It then switches on 10, 11 and 12 to set up the text-detail fragment with the WhatsApp share icon, the contacts fragment, or the image-detail screen. Any other value adds no fragment. ContactsCategoryAdapter puts the literal 11 into that extra. So the agreement between launcher and activity exists only as a repeated magic number. The same kind of bare number shows up as view types in RecentAdapter (1, 2, 3, and 10 for the loading footer) and in WafatDetailAdapter (13 and 10).

I'll gather these into the shared AppConstants class under utils. Screen identifiers go in a nested CATEGORY group: CONTACTS_SCREEN, RECENT_DETAILS_TEXT_SCREEN and RECENT_DETAIL_IMAGE_SCREEN. View types stay at the top level as VIEW_LOADING, VIEW_RECENT_IMAGE, VIEW_RECENT_TEXT, VIEW_RECENT_VIDEOS and VIEW_WAFAT. They must be compile-time constant ints, or the switch case labels will not compile. Their values must stay exactly as they are now. That matters because the extra is a plain int, and any sender I miss will silently land in the empty-container default.

I prefer constants to an enum, or to passing a class name in the extra. Constants keep the int extra and the existing switch, so the intent payload stays the same. While I'm in ContactsCategoryAdapter I'll also swap the SDK check against 21 for Build.VERSION_CODES.LOLLIPOP. Other places that start RecentActivity with 10 or 12 probably exist and still need a look, so that they use the names too. A test should check that each constant keeps its current numeric value. It should also check that launching with the contacts constant still applies the contacts theme and loads ContactsFragment, while an unknown value leaves the container empty.